The view-model lambdas in app.ui still take the cryptically named fragment and owner-producer types. BaseFragment, ImportFragment and the tests now use Fragment and ViewModelOwnerProducer, so these lambdas have to accept the same readable types. Otherwise the fragment code and the lambdas disagree on types and the build probably fails.

ProducerLambda wraps an owner producer typed d0.s0_2 and just returns its invoke() result. ExtrasLambda holds a fragment typed d0.H_2 and returns its arguments as the creation extras. The callers are being moved onto the readable androidx types. BaseFragment now extends Fragment and builds owners with ViewModelOwnerProducer, and ImportFragment does the same. So these constructor parameter types have to follow, or the Java callers will no longer type-check against the Kotlin lambdas.

I only change the declared types and add the two imports. The bodies and the unused kind and owner parameters stay as they are. That way behaviour does not move: ownerProducer.invoke() and fragment.arguments are the same calls on the renamed types. StoreLambda and FactoryLambda take Lazy and need nothing. Any remaining references to d0.s0_2 or d0.H_2 elsewhere still need a look. A test should check that ExtrasLambda returns the fragment's arguments, and that ProducerLambda returns whatever the producer gives for owner kinds 5 and 6.